The remote scheduler's team selector is written in terms of "secrets". Its combo field and the local variable holding the stored team id both use that word, though the control is labelled "Team Name", lists SMTeam entries, and stores a team id under "shared.credentials.default.subject". Anyone reading or changing load, save or reset has to translate in their head, and the wrong name invites mistakes about what the value is. The code should name things for what they are: a team combo and a selected team id. Its behaviour should stay exactly as it is, and similar misleading names in the admin dialogs should be cleaned up alongside.

This configurator builds a read-only drop-down labelled "Team Name" only when an SMAdminController adapter is available. It fills the combo from adminController.readAllTeams(), relying on combo index i matching teams[i]. loadSettings reads "shared.credentials.default.subject", falls back to the application's DBSDefaultTeamProvider default team id when that is empty, and selects either index 0 or the team whose id matches. saveSettings writes teams[index].getTeamId() back. Yet the field is secretCombo, the wrapper composite is secretComp, and the loaded value is selectedSecret. Nothing in the class handles a secret. The value is a team id, and the credentials key just happens to hold it.

The naming is the whole problem, and it matters because the index-alignment and null-guard contracts are subtle. The comments already have to explain that the combo stays null when there is no admin controller, that load and save then do nothing, and that isComplete reports false. A name that suggests a credential makes it easier to believe the property carries something other than a team id, or that the combo shows team ids instead of team names. I'll rename the field to teamCombo, the composite to teamComposite, and the local to selectedTeamId, and update the explanatory comment that mentions the field.

I'm deliberately not touching the property key "shared.credentials.default.subject". It is persisted configuration and probably read elsewhere, so renaming it would break stored tasks. The label string also stays. I'm not restructuring the index coupling between the combo and the teams array, for example by keying on data attached to the items. That would be a behaviour change with its own risks, and this pass is naming only. Every condition stays as it is: the null checks, the isEmpty fallbacks, the index >= 0 guard in save, and the select(0) in reset.

The same sweep fits nearby admin UI code that has the same kind of mismatch. In UsersFolder and CreateUserDialog, a Combo is called roleText, so I'll rename it to roleCombo. In UsersFolder, the toggle named showActiveAction is actually the "Show Inactive" check action, so showInactiveAction describes it, and the generic list in the selection listener becomes selectedUsers. In SubjectsFolder, the toolbar above the projects panel is called teamToolbar and its items addSubjectItem and removeSubjectItem, though they add and remove project access. They become projectsToolbar, addProjectItem and removeProjectItem. All of these are private fields or locals, so the renames stay within each file, though I should still check that nothing else refers to them.

As for edge cases, none of the paths change. A missing admin controller still leaves teamCombo null. A DBException while reading teams still leaves teams unset, so isComplete stays false. A stored id that matches no team still leaves the selection untouched. Reset still clears the property and selects the first team, which a later save writes back. I need to be careful that every reference is renamed, including the one inside the loop that matches team ids and the one in isComplete. A leftover would simply fail to compile, which at least makes a miss obvious.

A test here is mostly about showing that behaviour has not changed. It should check three things. Loading with a stored team id selects the matching index. Loading with an empty value uses the default team provider, or index 0 when there is none. Saving writes the selected team's id under the same key. It is also worth pinning that isComplete is false when no admin controller is present.